The boolean passed into LoginManager.logout is named tokenExpire, but callers such as the manual-login path pass a "manual login" value through it. The name misdescribes what the flag controls, which is whether the server is told to log out. Readers are misled about which value to pass. The parameter and its comments should describe its real meaning.

Today logout(boolean tokenExpire) forwards the flag unchanged to PassportSession.getInstance().logout when a session is logged in. After that it always clears user info with setUserInfo(null) and calls resetHeaderParams(false). In the ticket-expiry handling further down, manualLogin is handed over as that flag, and a comment spells out the mapping. The value really decides whether the server gets a logout call, probably because a manual logout should notify it. The name tokenExpire implies the opposite situation, so I'm renaming it to tellServerToLogout and updating the comment to match. Behaviour stays the same.

I considered inverting the meaning so the name could stay, but that would mean flipping every call site and risks a silent logic bug. A rename is purely cosmetic. I should also check whether PassportSession's own logout parameter carries a matching name. No behavioural test is needed beyond the existing ones still passing.